On the delivery screens, the progress dialog and the pull-to-refresh spinner can stay on forever after something goes wrong. This happens when an order-status push arrives while the server cannot be reached. It also happens when fetching or submitting an invoice, or submitting a rating, either fails to connect or gets an error reply such as a 404. A second problem: when the pending and active delivery tabs have their views torn down and rebuilt, but the fragments are kept, the rebuilt lists no longer show or open their orders. In every failure case the provider should get the screen back, and rebuilt tabs should list their orders again.

Right now the order lists in PendingOrdersFragment and ActiveDeliveryFragment build a fresh orders list in onActivityCreated and then call setupRecyclerView. That method builds the adapter, the decoration and the touch listener only when adapter is null. After that it only calls notifyDataSetChanged. The trouble is that adapter is a field on the fragment, so it outlives the view. If a tab is detached and attached again, the fragment comes back with a new RecyclerView and a new orders list, but adapter is still set. So setupRecyclerView never attaches anything to the new view, and the old adapter keeps pointing at the old list. That is why the rebuilt tab shows no orders.

The smallest fix is to clear adapter right after making the new list, in both fragments. Then the first setupRecyclerView call for each view builds everything again. The "only once" guard still does its job, which is to stop dividers and click handlers from stacking up on one view. It now just counts per view rather than per fragment. I could instead drop the guard or move the setup into onCreateView. But the guard is there for a real reason, and clearing the field keeps the refill-in-place contract the comments describe. I'll update the comments to say "first call for a view".

The stuck progress comes from the failure callbacks. In PendingOrdersFragment, onFailure only logs, even though onOrderRefresh turns the spinner on and a comment admits that a failed call leaves it on. ActiveDeliveryFragment's onFailure already stops refreshing, but it never closes the progress dialog. InvoiceFragment's loadInvoice and its submit call log and do nothing else on failure, and FeedbackFragment's rating submit does the same. Each of these should call AppUtils.hideProgressDialog, and the pending tab should also call setRefreshing(false).

There is a second path in the invoice code. onResponse hides the dialog and then reads response.body().isSuccess() straight away. With a 404 the body is probably null, so that line would crash or misbehave. I'll guard both invoice callbacks with activity.apiHelper.checkResponse(response) and return early when it rejects the response. I'm assuming checkResponse handles an unsuccessful HTTP status and null bodies in a sensible way, but I should read it to confirm what it shows the user. The feedback onResponse may need the same guard. Its onFailure gets the dialog fix for now.

For tests in DeliveryJobsTest I want three. The first: after detaching and re-attaching both tab fragments with commitNow, tapping row 0 in each recycler should open the right order id, the waiting order on the pending tab and the taken order on the active tab. The second: with the active tab selected, StubServer stopped and the activity's refresh listener set to null, so only the active fragment's own receiver reacts, an ORDER_STATUS broadcast should end with a new dialog that is then closed. The third walks one order up to status 25, then opens CompleteOrderActivity three times. First against a base URL that returns 404: the submit has to close the progress, and the feedback view must not appear. Then normally up to the feedback view, stopping the server before submitting a rating: the progress should close and the activity should not finish. Last, with the server down, submitting the invoice again has to close the progress.

Edge case to watch: waitFor in the push test has to tell the reload's own dialog apart from any earlier one, which is why I compare it with the latest dialog taken before the broadcast.